On the reset password screen, a user who enters an email or phone number, clears it with the clear icon, and then wants to switch to the other input method can get stuck: clearing re-triggers the text watcher, so the screen forces itself back into single-input mode. Taps on the clear icon are also unreliable. They miss or fire in the wrong place when the field is not at the left edge of the screen. Clearing should restore both inputs, and the clear icon should respond only to taps on the icon itself.

Right now the afterTextChanged handlers for emailEditText and gsmEditText commit the screen to one input mode whenever the text changes while the field lacks focus. They request focus, show the clear icon, and hide the other input. That is meant for the prefill at the end of setupView. But the clear-icon touch handler calls setText("") and then resetInputs(rootView). If the field has no focus at that moment, the empty-text change goes through the same path and puts the screen back into single-input mode. I'll require s.length() > 0 as well. A prefill always has content, and an emptying change should never lock the mode. Anything that sets a non-empty value on an unfocused field still triggers the switch. I'd like a quick look at what else sets these fields, to check that is intended.

The hit test compares event.getRawX(), a screen coordinate, with getRight() minus the drawable width. getRight() is relative to the parent, so the two only agree when the field's parent starts at screen x=0. I'll switch to event.getX(), which is view-local, and compare it with getWidth() minus the drawable width. That is correct no matter where the field sits. It still ignores right padding, the same as before.

Tests should cover three things. Clearing a focused or unfocused field leaves both inputs visible after resetInputs. A non-empty prefill still hides the other input. An ACTION_DOWN near the right edge of a field placed inside an offset container clears the text, and a tap elsewhere does not.